When a download request is made with no current cache, or with a null or empty key, the audio cache service still enters the foreground. Nothing comes back to end it, so the ongoing notification can stay up indefinitely. Download failures that carry a message are also broadcast in a different shape from every other error: the message sits where listeners expect the key, and no key is sent. The foreground notification should last only while downloads are actually running. Every error broadcast should use the same layout. The public method that merges another cache file should be renamed, because today it only starts the load and its name suggests the merge happens at once.

Right now `startDownload` calls `showForegroundNotification` as soon as a request gets past the pending check. That call raises `activeNotificationCount`. The count is lowered only by the receivers, as downloads end, and foreground is left only when it reaches zero. After raising it, the method goes on to check `currentCache`, that `key` is non-null and that it is non-empty. Only inside that branch is the download intent built and passed to `startService`. Any call that fails those checks, or returns by another path before the intent is sent, raises the count and never sends anything the receivers could answer. The count then never returns to zero and the notification sticks.

The cleanest fix is to raise the count at the one place where a request really leaves for FileDownloader: immediately before `startService(downloadIntent)`. I also considered lowering the count on every early-exit path. That spreads the bookkeeping across several branches, and the next branch someone adds will forget it. Tying the raise to the send keeps one increment per request that can produce a completion broadcast. I'll update the field's doc comment and the inline comment so they describe the count that way. One thing still needs a look: whether any receiver lowers the count for broadcasts unrelated to a request sent from here, since that would now drive it below the number of running downloads.

The second problem sits in the download receiver's error branch. When `EXTRA_ERROR_MESSAGE` is non-empty, it builds its own `ACTION_ERROR` intent, puts the message into `EXTRA_FILE` and sends no key. The existing comment admits that `broadcastErrorMessage` sends the message in `EXTRA_ERROR_MESSAGE` with the key in `EXTRA_FILE`. Listeners therefore get two incompatible layouts for the same action. The `key` is already in hand in that receiver, so the branch should simply call `broadcastErrorMessage(key, errorMessage)`. The empty-message case keeps calling `broadcastError()`. Listeners that currently read the message out of `EXTRA_FILE` for download failures will probably need to switch to `EXTRA_ERROR_MESSAGE`, and I need to check them.

Third, `mergeCacheFile` only asks the loader to read the other file with `EXTRA_MERGE_AND_DELETE` set. The actual merge, the deletion and the not-found marking all happen later in `AudioCacheLoaderReceiver`, or in the file-not-found handler. Calling it `startMergeLoad` matches `startLoader` and makes it clear that the result arrives asynchronously. I'll rename the references in the comments of the loader receiver, the not-found handler and the error handler. Callers elsewhere must be renamed too, and probably `AudioCacheApi` as well if it declares the method.

Some edge cases need care. A download for a key that is already pending still returns before anything is raised, as it did before. If `startService` throws after the notification is shown, the count stays raised, just as it would have under the old order. I'll leave that alone. A merge load that fails with an error is still not reported and the file stays unmarked, so a later `startMergeLoad` retries it.

Tests should cover several behaviours. Calling `startDownload` with a null or empty key, or with no current cache, must leave `activeNotificationCount` at zero and must not enter the foreground. A sent download must raise the count by one, and its completion must bring it back to zero and leave the foreground. A download failure that carries a message must produce an `ACTION_ERROR` broadcast with the message in `EXTRA_ERROR_MESSAGE` and the key in `EXTRA_FILE`. A failure without a message must still go through `broadcastError()`.